Reward videos have no proper load path. There is no loader that takes a reward video bid, parses its VAST and makes sure the video is cached before reporting the ad as ready. So a game or test that wants to show one has to parse the VAST and download the media by hand, as the reward video test does now. Reward videos should load like interstitials: the loader reports success only once the VAST is parsed onto the bean and the media is cached. It should fail with the same errors when content is missing or the download fails.

Today InterstitialAdLoader has a private parseVastAsync that takes a TDInterstitialBean. It parses bean.vast asynchronously. If there is no videoAd or the mediaUrl is empty, it fails with TDError.AD_NO_CONTENT and the flag false. Otherwise it stores the parsed ad on bean.vastBean, preloads a frame image through the glide chain, and then either reports success at once when VideoCache says the media is cached, or starts TDVideoDownloadService.download. A download failure gives NETWORK_ERROR with the flag true. resolveVast hands this step to fetchWithCallbacks as its continuation.

A reward video needs exactly this step. It also parses a VAST, needs its trackers on vastBean before delivery, and should only count as loaded once the media is local. The reward video test currently copies part of it inline: it parses the VAST, sets vastBean and downloads. That copy skips the empty-URL check, the cache shortcut and the frame preload. The step is tied to the interstitial only through two things, reading bean.vast and writing bean.vastBean. The rest depends only on the VastAd.

Two options are open to me. One is to copy the body into a new reward loader. The other is to pull it up into BaseAdLoader, which would mean giving the bean types a shared interface for vast and vastBean. Copying would let the two drift apart on error codes and on the flag, and those matter to callers. A shared bean interface means touching the entity classes, which I would rather not do for this. So I make the function generic over the bean type B and put it in a companion object, where the reward loader can call it without an interstitial instance. It takes the vast string and a setVastBean lambda explicitly, and passes the bean back unchanged to onSuccess. The body stays as it is, so interstitial behaviour does not change. resolveVast just calls it with bean.vast and a lambda that assigns bean.vastBean.

The order of steps needs care. setVastBean must run before the download starts and before onSuccess, so that event callbacks on the delivered bean can see the trackers. The two failure flags must stay as they are: false for missing content, true for a download failure. The cached path calls onSuccess synchronously inside the parse callback. The download path calls back later. Both should reach the listener once, and nothing in the body calls either callback twice.

Besides this, I need a RewardVideoAdLoader. It parses TDRewardVideoBean from the response, returns CacheManager as its dao, and overrides deliverOrFetch to call fetchWithCallbacks with the shared parse step. The test server helper also needs a way to load a reward video through this loader, sharing the polling loop with the interstitial load. The reward video test can then drop its hand-rolled parse and download and get a real loaded bean instead. The example flow can load and play a reward video the same way.

For tests, I want to pin down a few things. A reward video answered by bidVideo must load into a TDRewardVideoBean whose vastBean is set and whose media is cached. That bean must then play to the end and produce the reward outcome, as the existing playToTheEnd expects. The interstitial load tests should pass unchanged, which shows the move did not alter the error mapping. A reward case with missing video content should probably also check that it fails with AD_NO_CONTENT.